Two members of BadgeManager quietly give answers that cannot be trusted. forceIntersection() decides its result from a type check. The static createStyle(context, styleResId) reads a styled-attribute array, builds throwaway colour and shape objects and discards them. It then returns BadgeManager(18) whatever the style holds, and it rejects negative insets only after building that object. Both should stop pretending to do this library-level work and fail clearly when called. Any caller that relies on them should then surface at once rather than run on a meaningless result.

Today forceIntersection() returns whether this is a ForcedIntersectionTreatment. createStyle checks that styleResId is non-zero and obtains styled attributes with StyleableIds.materialCalendarItem. It reads four insets (start, top, end, bottom, in an order that differs from Rect's), calls MaterialResources.getColorStateList three times and builds a ShapeAppearanceModel, but keeps none of those results. It recycles the array, constructs BadgeManager(18) and only then runs checkArgumentNonnegative on the insets. Nothing it reads affects what it returns, so the method is plain misleading. It also does resource work and can throw late, after the object already exists.

Patching the logic in place, for example by checking insets before building the object or by wiring the colours through, would still leave BadgeManager carrying an imitation of EdgeTreatment and CalendarItemStyle behaviour it has no real use for. I'd rather make both entry points throw UnsupportedOperationException, with messages naming the library concept each one stood in for. Any path that reaches them then fails at once and visibly. createStyle then no longer touches the context or obtains a typed array at all, so it has no recycle ordering left to get wrong.

forceIntersection stays open, so subclasses that override it keep their own answer. The base version now throws for every instance, including any ForcedIntersectionTreatment that does not override it. I still need to check whether that subclass overrides it, and which callers use either method. Those call sites need to handle the change or stop calling. A test should pin down that createStyle throws UnsupportedOperationException for any styleResId, zero included, without reading resources. It should also check that the base forceIntersection() throws.